The video-to-MP3 screen still calls the permission helper and the debug flag by their old names, which no longer match the renamed helpers the rest of the app uses. Bring it in line so the project builds and the audio-permission gate behaves the same everywhere.

Right now openVideoToMp3 asks EditTextStyler.hasPermission whether it may start the conversion screen. If the check passes, it starts the activity from getIntent. Otherwise it shows BottomAudioPermissionDialog. The error() callback also reads DebugFlags.debug. Elsewhere, the permission dialog now calls EditTextStyler.checkAudioPermission where it used to call hasAudioPermission, and DebugFlags is imported from a different package. So these two references in this class are probably stale. I switch the gate to checkAudioPermission so it uses the same audio-permission test the dialog uses before asking for READ_MEDIA_AUDIO. I also rename the flag read to DebugFlags.debugEnabled. I still need to confirm that hasPermission was really the audio check and not something broader, so the meaning of the gate doesn't quietly change.

The empty if on the debug flag stays empty. I only fix the name. I should search for other callers of the old names. A Robolectric test can pin this down: with the audio permissions granted, openVideoToMp3 starts the conversion activity. Without them, it shows BottomAudioPermissionDialog and starts nothing.